The header comment on the closing rule describes the wrong auction. It says the rule applies after partner's notrump over an opposing club bid. The code actually reacts to our own opening, partner's club response and partner's rebid. The local evaluator variable also has a vague name. Both should describe what the rule really does, so readers of the bidding rules are not misled. Bidding behaviour must not change.

Right now buildAction creates a HandEvaluator2 from the hand and getPartnerRebid() and stores it in a variable called evaluate. It then branches on partner's rebid. If the rebid is a minor, it bids five of that minor when the own opening was at level 1 with at least 18 evaluated points, or at level 2 with at least 25. If the rebid is notrump and the hand has exactly 17 HCP, it bids 3NT. Otherwise it returns null. The comment above the class talks about partner's notrump over an opposing club bid. That doesn't match the getters the code uses. The "five of a minor" it bids is partner's rebid minor, not some opening.

The fix is to rewrite the comment so it names our own notrump opening, partner's club response, and five of partner's rebid minor. I'll also rename evaluate to evaluator, a noun that matches how the object is used. This is the same kind of naming cleanup going on in the sibling rules. The thresholds, levels and return values stay exactly as they are. Existing tests should still pass unchanged. Ideally they pin the 18/25 boundaries, the exact 17 HCP for 3NT, and the null fallthrough.